The trading list and its filter popups misbehave in several ways. When a load-more request fails or returns nothing, the page counter still moves forward, so the next load-more skips a page. A filter popup with no cached data shows the previous filter's items until its fetch returns. A slow reply can be cached under, and shown in, whichever filter is open when it arrives. The broadcast receiver is registered each time the view is built but unregistered only when the fragment itself is destroyed. The list, the filters and the receiver should all stay consistent.

In the list callback, status "1" appends rows and clears the list first when the page is "1". Status "5" on page 1 empties the list. Everything else only shows the "没有更多数据了" toast. onFailure dismisses the dialog, calls onLoad and logs. Neither path touches the fragment's page field. Load-more probably increments that field before the request, so after a failure or an empty later page, the next load-more asks for the page after the one that never arrived. I'll decrement TradingFragment.this.page in the else branch and in onFailure, but only when the request's own page string isn't "1". A refresh resets to page 1, and moving below that would be wrong. This includes status "5" on a later page, which lands in the else branch.

The popup path has two related problems. When there is no cached list, the code calls initPopData and leaves mList holding whatever the last filter showed. I'll clear mList and notify the adapter before fetching, so the user sees an empty popup rather than the wrong options. The bigger problem is in initPopData's callback, which switches on flag at reply time. If the user opens filter A and then filter B before A's reply comes back, A's data is stored in B's cache slot (kxList or one of the others) and then shown in B. Capturing flag into a final local when the request is built fixes where the data is cached. I'll also guard the mList refresh with a check that the captured value still equals flag, so a stale reply fills its own cache without overwriting the open popup. I could cancel the earlier request instead, but the HTTP utility offers no obvious handle for that here. Tagging the request is simpler, and it keeps the late data useful as cache.

The receiver is registered in initView, which runs once per view. It is unregistered in onDestroy, which runs once per fragment. If the view is torn down and rebuilt, for example inside a pager, it is registered twice and unregistered once. Moving the unregister to onDestroyView matches the two one for one. The comment needs updating to say so.

The same patterns appear elsewhere, so I'll apply the same fixes there. That means the page rollback in TiebaFragment, InformationFragment and TiebaDetailActivity, the onDestroyView move in TiebaFragment, and the per-request flag with an emptied popup in ReleaseProjectActivity. Their comments describing the old behaviour also need correcting.

Tests should pin down four things. After a failed or empty load-more, the next load-more requests the same page. A failure on page 1 leaves the counter at 1. If filter B is opened while filter A's fetch is pending, A's reply fills A's cache and does not replace B's items. Finally, rebuilding the fragment's view several times leaves exactly one registered receiver and throws no error when the receiver is unregistered.